The track details view model wires up its RxJava subscriptions with short, opaque method names such as b, l0, X, h0, Y, G, U, B, u and z. You cannot tell from reading it which thread work runs on, where results are delivered, or how subscriptions get cleaned up. This makes the player-state, feedback-prompt, tracks-count, tweak-reset, export and removal flows hard to review and easy to break. I want these chains to read in the standard RxJava vocabulary, with the same runtime behaviour as today. The same clean-up is going on in other view models and the recorder.

Most subscriptions in this view model follow the same shape. A source from the repository, the audio tools manager or the feedback manager is moved to the io scheduler, observed on main, subscribed with a success lambda and an error lambda that logs through Logger, and the resulting disposable is handed to disposables. Right now that reads as things like disposables.b(...l0(io).X(main).h0(...)), which hides the intent entirely. Anyone reading it has to guess that l0 is subscribeOn and h0 is subscribe.

The complication is that the same role has a different short name depending on the receiver type. On the observeState observable the chain uses l0, X and h0, and on the view-action observables it uses h0. On observeTracksCount and the observeTrack chain in the open-track path it uses Y, G and U, which is probably a different stream type. On the prepareSave and removeTrack completables it is B and u, with z for subscribe on the reset path. So I cannot do a blind textual replacement. I have to map each call by the type it is called on and rename it to subscribeOn, observeOn, subscribe or add on the CompositeDisposable. A wrong mapping could compile against an unrelated overload, so I check each chain against its source type. G is a good example: in the export-completion chain it takes a lambda, not a scheduler, so it is not observeOn there, and I leave it alone.

The feedback-prompt chain needs the most care. Today it is observeIsPlaying().u().F { it }.M { feedbackManager.shouldShowFeedback() }.F { it }. I read this as: drop repeated values, keep only true, map each to the single from shouldShowFeedback, then keep only a true answer. I rename the first three steps to distinctUntilChanged, filter and flatMapSingle. The trailing F { it } stays as it is for now. The net effect should be unchanged: the dialog shows only when playback switches to playing and the manager says feedback is due. If u were anything other than distinctUntilChanged, the prompt could fire on every emission of true. So this is the one spot where I want to be sure the semantics match and not just the spelling.

Some short operators stay as they are for now in the export-completion and open-track chains: F, G, c0, o0, L and S, and the z on removeTrack's completable. They sit outside the threading-and-subscription plumbing this pass targets, and each needs its own check against the receiver type before I touch it. The error handlers keep their current messages. That includes the Crashlytics recording on the reset path, and the note that a failed reset leaves the menu state alone.

The same translation is going on elsewhere. MainRecordingViewModel moves to onNext, observeOn, subscribe, dispose and isDisposed. TrackRecorder moves to dispose, clear, accept, onErrorResumeNext and andThen. MainContainerViewModel moves to await, setValue and clear. Keeping the vocabulary consistent across these files matters more than finishing every last operator here. Other callers of these view models probably need no change, because no public signature moves.

A test should pin down behaviour, not names. Feed observeIsPlaying with false, true, true, false, true while shouldShowFeedback returns true, and check that showAlertDialog is called twice, once per switch to true; with shouldShowFeedback returning false it must never be called. Check that tracksCount follows observeTracksCount, that ResetClicked reaches onTweaksSaved on success and only logs on failure, and that removeTrack posts an export event on success. Trampoline schedulers in appRxSchedulers keep these tests synchronous. Finally, check that clearing the view model disposes every subscription added through disposables.add.